The fragments that fetch data through a loader (airing details, the main screen, the grid, search, categories, running airings and the help-center sections and articles) no longer compile against the current loader library. Each one gets its loader back from the loader manager and casts it to its own loader class. I want them to build again, with no change in how listeners and URIs are attached on resume or cleared on pause.

In AiringDetailsFragment, the code gets loader 1 from getLoaderManager() five times. In the refresh branch it calls resetUri and then setUri(getContentUri()). In the pause path it clears the loading listener. In the resume path it sets the activity as listener and sets the URI. Except for the null check in the refresh branch, the result of getLoader goes straight into a cast to AiringDetailsLoader. The loader manager probably now declares getLoader with a generic type parameter. If so, the compiler treats a direct cast from a parameterized Loader to the concrete subclass as inconvertible. The same pattern turns up in MainFragment, GridFragment, SearchFragment, CategoriesFragment, RunningAiringsFragment and the help-center fragments.

The smallest fix is to cast through the raw Loader type first and then to the concrete class. That drops the type argument the compiler objects to. The alternative is to rework each loader's generic signature, which touches every loader class for no runtime gain. I have to check that Loader is imported in each fragment, probably from the same package the loader manager uses. Nothing changes at runtime. A null loader still casts to null and is still guarded by the null checks that follow. One exception is SearchFragment's onResume, which dereferences without a check, and I leave that as it is. A wrong loader type still fails with a ClassCastException. The main check is that the project compiles. After that, resuming and pausing each screen should still attach and detach the listener and refresh the URI.